The amount field in MyWalletActivity has an input range filter that checks the wrong value. When the user types in the middle of the number or replaces selected digits, valid edits can be refused and out-of-range values can get through. Separately, when the header is scrolled into its solid state, the status bar should become transparent if it is not already.

The range filter's filter method builds the candidate value as dest plus source. That is only the real new text when the user appends at the end with nothing selected. For an insertion at dstart, or a replacement of dstart..dend, the joined string is wrong. For example, selecting a digit and typing over it leaves the old digit in the string, so the value parsed and checked by isInRange is not what will appear. I will build the text the way the framework applies it: dest up to dstart, then source from start to end, then dest from dend to the end. Deletions, where source is empty, then also get checked on their true result. A lone "." or an empty result still fails parseFloat and is refused, as the comment says. I am not trying to special-case typing at the end, because the general splice already covers it.

In the scroll branch that sets full alpha and the back icon, I will also call setStatusBarTransparent(true) when isStatusBarTransparent is false. I still need to check that setStatusBarTransparent keeps that flag up to date. Tests should cover inserting in the middle, replacing a selection, deleting, and a lone ".".